The tin renderer proxy class, like its sibling interface proxies, uses meaningless parameter names such as paramString1, paramString2, paramInt, paramObject1 and paramITrackCancel. Reading a constructor or method tells you nothing about what each argument is: which string is the class id and which the host, what the int passed to draw means, or what the listener objects stand for. IDE hints and generated docs are just as opaque. The parameters should have descriptive names so the proxies can be read and called without digging into the parent class. Behaviour and signatures must stay exactly the same.

The proxy is a thin layer. Its constructors forward to Dispatch. Its methods pack their arguments into an Object array and call vtblInvoke with a method name and slot. None of that is hard to follow. What makes it hard to read is the naming. The public constructor takes paramString1 and paramString2, and the body hides that the first goes up as the class id while the second lands in the third position, after the fixed interface id. draw takes paramInt, although the nearby comment calls it the phase. The listener methods take paramObject1 and paramObject2 with no hint of which is the handler.

This is a naming-only cleanup. Java parameter names are not part of a method signature. Renaming them changes neither overload resolution, nor implementation of the ITinRenderer interface, nor binary compatibility for callers. I keep every type, throws clause, argument order and string literal unchanged. That includes the interface id "466db6cd-80a6-11d2-81eb-00104bc4cd03", which the comment says must match the string registered in the static block. The vtblInvoke calls and the five- and two-element argument arrays stay exactly as they are.

For the names, the four-argument protected constructor becomes clsid, iid, host, authInfo. The three-argument public one becomes clsid, host, authInfo, since it inserts its own iid between the first two. The Object-and-String constructor becomes obj, iid. Listener methods get iid, handler, source. draw gets drawPhase, display, spatialRef, trackCancel. The single-argument setters get renderer, tin, name and visible, and classForName gets className. These roles are inferred from how the values are forwarded. I still need to look at the Dispatch constructors and at addListener and removeListener to confirm that the second string really is the interface id and the third the host, and that the two listener objects really are the handler and then the source. A wrong descriptive name would be worse than a meaningless one.

I considered widening the scope: renaming the local localObject and arrayOfObject variables, dropping the redundant casts, or replacing new Integer and new Boolean with valueOf. Doing so would turn a mechanical rename into a behavioural review. Boxing identity could shift in ways nobody is testing here. Keeping method bodies untouched except for the identifiers makes the change trivially reviewable. Adding Javadoc explaining each paramN was the other option, but a comment that has to translate a name is a sign the name is wrong.

The sibling proxies follow the same pattern: ILayerProxy, IGlobeDisplay3Proxy, IACMapProxy and others. They should get the identical vocabulary, clsid, iid, host, authInfo, handler and source, so the family reads consistently. Where a class extends another proxy, as IGlobeDisplay3Proxy does, the constructor names should line up with its parent's. In draw, I have to check that each renamed parameter still lands in the same array slot: phase at 0, display at 1, spatial reference at 2, track cancel at 3, with the trailing one-element array at 4.

Tests cannot see parameter names unless the project compiles with parameter metadata, which probably isn't the case. So the main guard is that everything compiles and existing tests pass unchanged. A useful check is that draw and copy still produce the same argument arrays in the same order. Another is that the public constructor still passes the fixed interface id in the second position, so a slip in argument order during the rename gets caught.